The finite types for the special-character tokens (T_OPEN_BRACE, T_CLOSE_BRACE, T_COLON, T_AT and the rest) hold their single value as a Java Integer, while Ballerina int values at runtime are longs. A check of whether a runtime value belongs to one of these types therefore fails, even when the number is the same. These singleton types should accept the matching runtime int values so that union members resolve correctly and values of these tokens type-check. The value sets need to be built with the same numeric representation the runtime uses for Ballerina int.

The class builds an array of twelve BFiniteType instances. Each one wraps a LinkedHashSet<Object> holding one numeric literal: 7 for T_OPEN_BRACE, 8 for T_CLOSE_BRACE, and so on up to 21 for T_AT. The same block appears twice, in two separate initialisation methods that fill a types array with identical contents. Every value goes in as a bare Java int literal, so autoboxing stores it as java.lang.Integer.

That is the cause of the problem. Ballerina's int is 64-bit, and the runtime probably carries such values as java.lang.Long. A finite type's membership test probably works by looking the candidate value up in this set, or comparing with equals, and Integer.valueOf(7).equals(Long.valueOf(7)) is false. Equality on boxed numbers does not cross type boundaries, so a Long 7 never finds an Integer 7 in a LinkedHashSet. The result is that a value which is exactly T_OPEN_BRACE gets rejected by the type that should describe it, and a union of these tokens matches nothing.

I could make the membership check numeric-aware, comparing by value across boxed types. The code here points to the simpler fix: the set is declared Set<Object> and filled by hand, so the literals just have the wrong width. Writing them as 7L, 8L and so on stores Longs, which match what the runtime hands over. That keeps the finite type's value space in the runtime's own representation and does not loosen equality semantics, which could let an int and a byte or float with the same magnitude compare equal when they should not. The type names, the anonymous-type names like $anonType$T_AT$_0, and the trailing constructor argument 6 stay as they are. That argument's exact meaning is unclear, probably a flags mask, and it does not affect the value representation.

Both initialisation methods have to change the same way. If only one is fixed, the two would build types that disagree depending on which path runs first, and that would be hard to track down. All twelve entries in each method need the long suffix. Missing even one, say T_COMMENT with 6, would leave a single token that quietly never matches.

This probably follows a wider move in the project toward representing Ballerina int as long in generated and hand-written type definitions. Other classes that build finite types from int literals in the same way probably have the same mismatch and still need a look. Code that reads these sets and casts members to Integer would now get a ClassCastException. I should search for such casts where this class's types are consumed.

A test should create each token value as a runtime int (a Long) and assert that it is a member of its corresponding finite type. It should also assert that it belongs to the union of all twelve, and that a neighbouring value such as 12 or 15, which lies in the gaps of the numbering, is not a member. Running the checks through both initialisation paths guards against the two copies drifting apart again. A case asserting that an Integer with the same magnitude is not accepted would make the representation choice explicit, if that is the intended runtime behaviour. Whether it is still needs confirming.